The camera preview controller no longer fits the camera holder it drives. It calls holder members under names and types the holder does not offer, so the camera UI module does not build. Its open and release guards also read the wrong state: the stop path only releases a camera the holder reports as released, so an open camera is never freed. The controller should use the holder's current interface for settings, opened state and preview state, and the same fix is needed wherever else the holder is used. Opening should happen only when no camera is open, and release only when one is.

Right now the controller reads `camera.settings` as if it could never be null. It guards opening with `!camera.isReleased` and guards release with `camera.isReleased`. It asks `isPreviewActive(null, previewSessionId)` before stopping the preview, calls `releaseCamera(previewSessionId)`, and attaches the touch-focus handler based on a property `isPreviewStarted`. The holder's interface has moved on. It now exposes `isCameraOpened()`, `isPreviewStarted(...)` for the per-session check, `release(...)`, and a nullable `settings`. The plain preview-ready flag is now `isInitialized`, and the static "does a holder exist" check is `Companion.isInstanceCreated()`. None of the old calls resolve, and the old guards don't read well either. Releasing only when the holder says it is already released is backwards.

I'll map each call to the member with the matching meaning rather than the matching name. The open guard becomes "open only if not already opened". The release guard becomes "release only if opened", which fixes the inversion and does not just rename it. The session check before `stopPreview` moves to `isPreviewStarted(null, previewSessionId)`. The touch listener check uses `isInitialized`, which is the same readiness flag `ZoomController` relies on with its "Preview not started" warning. So those two places change together, and `ZoomController`'s loop condition moves the same way. `FlashModeResetter` needs its guard flipped the same way, so that the flash mode is reset only while the camera is open. `BaseCameraActivity` and `BaseCameraFragment` switch their static check to `Companion.isInstanceCreated()`.

Settings are now nullable. I could add a null-check branch in each callback, but there is a reason I don't. When the preview has just started or the settings have just changed, the holder should always have settings. A silent skip there would leave `currentSettings` stale and hide a real fault. So I assert non-null at those points. `ZoomController` already checks for null in its loop, because it polls while the preview may be stopping, and that check stays. The `findViewById` calls for the texture view get the same treatment. The view must contain `textureView_camera`, so I assert it and set the listener through `setSurfaceTextureListener` explicitly.

Waiting on the open and start-preview futures happens on the executor, so the caller's thread is not blocked by them. The runnable that does the waiting is moving into its own small class inside the same module. For that I'm widening `awaitFuture` from private to internal. Its behaviour stays the same: bounded at three seconds, and interruptions, failures and timeouts are only logged. Internal visibility keeps it out of the module's public surface.

Edge cases to check. In `stopPreview` with `delayed && !wait`, the camera stays open for a while. After waiting on `openingFuture`, the release check must see the real opened state, and it now does. If an open is still in flight when `startPreview` runs again, `isCameraOpened()` probably reports false until the open finishes. That needs a look to be sure it can't trigger a second `openCamera()`. `openCamera()` may also return null, and the existing null check covers that. The touch handler still clears itself when the holder isn't ready.

Tests should pin down four things. Stopping with `wait` releases a camera that is open and leaves an unopened one alone. Starting calls `openCamera()` only when the holder reports it isn't opened. The touch listener is attached only while the holder is initialized. Saved settings are applied once and then cleared. Other modules touched in the same pass, such as the portrait popup, deserve a small Robolectric check that their views still bind.